The status panel in this file no longer builds against the reworked channel model. The channel fields it reads for the title, the single-use limit and the test-channel marker have new names. The local holding the unit value is also declared with a type that no longer matches. Update the panel so it compiles and behaves as before.

The panel's content lambda builds a title from the selected channel, falling back to a fixed string when the channel is null. It builds a "单次 " line from AgreementScreen.formatLimit, using the channel's limit or the fallback value. It appends the test-channel segment only when the channel is non-null and flagged as a test. Those reads currently use channel.name, channel.singleLimit and channel.testChannel, and the channel type now exposes them as label, limitSeconds and isTest. I rename the three accesses and keep the null checks and fallback logic exactly as they are. The comment about null channels stays accurate. The unit local is typed as Unit, but ConnectionStatsItem now declares its own unit value as Object. So I declare this one as Object too rather than depending on the Unit type.

The limitSeconds name suggests seconds, so I probably should check that formatLimit expects that unit. Other uses of the old channel field names in the project still need a look. A test should pin down three things: the null-channel title and limit of 0, the limit text for a real channel, and the " · 测试通道" suffix appearing only for test channels.